The hide-system favor is out of step with the rest of the favor and entity code, which now works through the current colony, research and map interfaces. It needs to follow along so the project builds and the favor still works. The "Controlled planets" figure should still count occupied cells. An empty candidate list should still cancel the favor with its message. The target list should still open at the favor's origin.

Today the favor loops over each system's cells and counts a cell when it reports hasItems or hasStartingItems. That count is shown as "Controlled planets". If no candidates remain, it calls resolve(-1, -1) and shows the "Favor canceled. No available systems found." message. Otherwise it opens a ListMenu at x, y with "Select target:". Sibling favors are moving to new accessors, such as DeployDefensesFavor going through the research tech tree and importing Colony. So this file probably calls members that no longer match. In the count I cast each cell to Colony and ask hasActiveBuildings, plus hasStartingItems, on the cast object. I still need to check that every cell returned by getCells really is a Colony, or the cast will throw.

The cancel path now calls onResize(-1, -1). The name is unclear for a resolve step, so I want to confirm it ends the favor with -1 the way resolve did. The menu is placed at originX, originY. I keep the message text and colour and the disableOverlay call as they are. A test should check three things: a system with only starting items still counts, a system with no active buildings and no starting items does not, and an empty list shows the cancel message without opening a dialog.